The test Javadocs in TeamScreensTest begin with "Job 37", "Jobs 36, 38, 43" and similar numbers. These point to a job list that a reader of the tests does not have, so they add noise and may mislead. Each comment should just say what its test checks.

Today the Javadoc on teamDiseasesAndTables starts with "Jobs 40, 41:", the one on teamCodeHealthFilesAndAdvice with "Jobs 36, 38, 43:", and the one on serviceSwitchAndPacks with "Job 37:". Nothing in the code says what these numbers mean. Once the list behind them changes or is no longer at hand, they say nothing, and a reader may take them for a spec the test has to match. The text after each prefix already describes the behaviour. I am removing only the prefix and capitalising the first word, so "The team's diseases…", "The team QR page…" and "The service switch page…".

I am not keeping the numbers in some other form, such as a trailing tag. Doing so would keep the reference a reader cannot resolve. The same prefixes appear in the other test classes, including TreatmentRecordsTest, FamilyDoctorTeamTest and WorkbenchFrgTest, which has the "Job 2 (mended)" variant. Those comments get the same treatment so the suite stays consistent. This is a comment-only change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.